The delayed-search task in the community code does not compile against the current view models. It calls the search view model's people, news and posts loaders, and the follow list's state and request id, but these are private, and its posts payload type is stale. Searches need to fire again after their short randomized delay. Stale responses must still be ignored.

Right now CommunitySearchViewModel keeps loadPeople, loadNews and loadPosts private. Each takes a generation number, a query or key, and a cursor. After the suspending API call, each drops the response if the generation no longer matches its search generation. The page size is clamped to 1..30. SuspendFetchTask sits outside the class and dispatches on its kind, so it cannot reach these loaders. The simplest fix is to drop private from the three loaders and leave their bodies alone, so the generation checks and the limit clamping still hold. I could route through some public wrapper, but the task already passes the generation in as delayMs. Calling the loaders directly keeps one code path.

The same problem hits FollowListViewModel. Its _state, requestId and backupState have to become non-private so the task can compare requestId and update the state copy. The task itself needs fixing too. The kind-3 payload is really a PostsKey, the delay takes a plain random source, and the follow branch should use fetchTab and the isLoading, nextCursor and filtered names. A test should pin down that a call with an outdated generation leaves state untouched, and that a current one applies the page.